The `references` methods on the `Foreign` interface and in `CreateTableChain` name their table parameter `foreignTabe`, a typo. It shows up in IDE hints and generated docs for anyone building foreign keys through the fluent API. It should read `foreignTable` everywhere, with no change in behaviour.

The `Foreign` interface declares three `references` overloads: one column, a list of columns, and varargs. Each takes a `foreignTabe` parameter. `CreateTableChain` implements all three. The list version passes the table name to `mForeignKey.newReferencesClausel` and then adds each column to the returned clause. The single-column and varargs versions wrap their columns with `Arrays.asList` and delegate to the list version. The misspelling is only a parameter name, so it has no runtime effect, but it is visible to every caller.

I rename the parameter to `foreignTable` in the interface and in every `CreateTableChain` implementation and delegating call, so the names match. Renaming a parameter does not change method signatures, so existing callers compile unchanged. Other implementors of `Foreign` still need a look for the same typo. No behavioural test is needed. Existing tests for foreign-key generation should pass as before.